The drawer tabs settings page needs to show its content reliably and keep it current. It should sit under Interface › Drawer › Drawer tabs and offer three switches: show the "all apps" tab, show the work tab, and hide apps already placed in tabs. It should also link to custom tabs. The hide-duplicates option should follow the show-all switch as the user flips it. The custom tabs summary should state how many custom tabs exist, in the correct plural form, and update when tabs change. Users rely on this summary to see their drawer setup at a glance.

Today the drawer tabs destination in `SettingsScreenLambda` is built by `DrawerTabsPage.page(composer2)` and handed to `SettingsScreens.composeDestination`. I want to build that screen data myself as a composable helper in `ComposableUtils`, next to the other static helpers. Then its breadcrumbs, entries and reactive state are defined in one place, and the lambda's branch only swaps which call produces the `SettingsScreenData`. Whether `DrawerTabsPage` is still needed anywhere else needs a look afterwards.

The screen has two live inputs. The first is the show-all-tab preference. I collect it with `PackageObserverRegistry.collectAsState` and read its value into the hide-duplicates `SwitchItem`, in the fifth argument where the other switches pass `false`. That way the entry is rebuilt whenever the show-all switch changes. The second is the drawer tabs preference itself. I also collect it even though I don't use the resulting state. The point is to make the function recompose when tabs are added or removed, so that `LauncherUtils.loadDrawerFolders().size` is read again and the count in the summary stays correct. Without that subscription the count would probably be frozen at first composition.

For the summary I need a quantity string with the count passed twice: once to pick the plural form, once as the format argument. The existing `ResourceStrings.stringResource` path only handles plain strings. Rather than formatting a plain string by hand, which breaks plural rules in other locales, I'll add a small `ComposeHelpers.resources(composer)` wrapper around Compose's own `resources()` read. I then call `getQuantityString` on it. That keeps the resource lookup tied to the composition's context. With a count of zero, the form chosen depends on the locale's rules, which is what the resources file should decide.

The function opens two replace groups, one around the whole build and one around the preference reads and entries, and closes them in reverse order before returning. Nothing in between may return early or throw past them, or the composer's group stack would be unbalanced. So I keep the body straight-line and only build the `SettingsScreenData` with route `"interface_drawer_tabs"` between the two closes. The preferences come from the composition local `CompositionLocals.surfaceBorder`, cast to `LauncherPreferences2`. The name is unclear for what it holds, but that is the local that supplies the preferences here.

The entries are, in order, three `SwitchItem`s (imported under a `SwitchPreferenceEntry` alias) for show-all, show-work and hide-duplicates, then a `NavigationPreference` (aliased `NavigationEntry`) to `"custom_tabs"` with the custom-tabs title and the plural summary. The trailing integer arguments (248, 216, 60) appear to act as default masks matching which parameters are supplied, so hide-duplicates carries a different mask from the other two switches. I'll keep the breadcrumbs as the interface subcategory, drawer section, and drawer tabs page strings.

A test should check that the destination's route is `"interface_drawer_tabs"` and that the three breadcrumbs and four entries appear in that order. It should check that toggling show-all changes the hide-duplicates entry's fifth argument while the others stay `false`. Adding or removing a drawer folder should update the custom-tabs summary to the new count in the right plural form. Recomposing repeatedly should leave the composer's groups balanced.